The meeting conference settings screen no longer builds against the current logging and preferences helpers. It calls the logger with named arguments and reads the user id, session key and language as properties on an alias of the preferences holder. Bring it in line with how the rest of the app calls these helpers, so the screen compiles and still posts the same meeting-setting request.

Today `MeetConferenceSettingFragment` logs with `LogUtil.d(title = tagName, msg = ...)` in `onProgress` and before loading the page. It builds the form body from `val ap = AppPreferences2`, reading `ap.userId`, `ap.sessionId` and `ap.language`. Elsewhere, the Java `BulletinApi` and `RtcRoomApi` code calls `AppPreferences2.getUserId()`, `getSessionId()` and `getLanguage()` as static getters. So `AppPreferences2` is probably a Java class with static methods now. If so, it can't be bound to a `val`, and Kotlin won't expose its static getters as properties. Named arguments also fail if `LogUtil.d` is a Java method, or if its parameter names have changed. The fix is to call the getters directly on `AppPreferences2`, drop the alias, and pass the `LogUtil.d` arguments by position. Wrapping the old property shape in a Kotlin shim would just add a second way of reading the same preferences.

The request itself must not change. That means the same `url`, the same field order (userId, meetId, sessionkey, reqTimestamp, lang), the 14-digit `yyyyMMddHHmmss` timestamp, the values still concatenated without URL-encoding, and the body still sent as `toByteArray()`. Other Kotlin callers that use named `LogUtil.d` arguments or the old preference properties probably need the same treatment and still need a look. A test should pin down the exact post body string for known preference values and a known meetId.